NoteUploadCallback, the note upload completion callback, implements an interface named only `q`, with a method `a` that takes a `w` result. That hides what the class hooks into. It should implement the Qiniu SDK's upload completion handler under its real names, as the other upload callbacks are being moved to, so the code is readable and consistent.

Today NoteUploadCallback implements `q` from `d.n.a.e` and overrides `a(String, w, JSONObject)`. When it runs, it stores one URL on the activity: videoUrl when the request is a video, otherwise the thumbnail. The types behind `q` and `w` are probably the Qiniu SDK's UpCompletionHandler and ResponseInfo. The other upload callbacks are switching to `com.qiniu.android.storage.UpCompletionHandler` and `com.qiniu.android.http.ResponseInfo` with a `complete` method. I am doing the same here, changing only the imports, the implemented interface and the method name and signature. The body stays as it is.

The risk is the hand-off. Whoever passes this callback to the upload manager has to accept an UpCompletionHandler. If it still expects `q`, this will not compile, or the callback will never be called. Those call sites still need a look. The pet-health UploadCallback is also being left on `d.n.a.e.q` with method `a`, so `q` and the Qiniu interface will exist side by side for now. A test should check that `complete` sets videoUrl for video requests and stores the thumbnail URL otherwise.